The splash screen's in-app update check is built by hand. It creates a shared update component under a lock, reaches into the update service's connection, and posts its own request tasks to get the update info. This duplicates what Google Play's in-app update library already provides, and it breaks whenever the internal helper classes move. The splash screen should get app update info through the standard Play in-app update API. When Play is unavailable, the splash screen should keep working as it does today. It should also compile against the current package locations of the classes it uses.

In `onCreate`, after `initSplashView`, the activity synchronizes on `UpdateComponentHolder.class`. If no component exists yet, it builds a `NoInternetDialogListener` builder and a `ContextModule` around the application context, falling back to the activity, and stores a new `UpdateComponent`. It then pulls an `UpdateManager` from the component's `managerProvider` and casts it to `UpdateManagerImpl` so it can read the package name, the `UpdateService` and its `ServiceConnectionManager`. If that connection is null, it logs `onError(%d)` under the "PlayCore" tag and produces a task failed with `UpdateException(-9)`. Otherwise it wires two `UpdateRequestTask`s to a `TaskCompletionSource`, posts the outer one to the connection's handler, and uses the source's task. Only a success listener, `PermissionCallback(this, 10)`, is attached to the result.

All of this repeats, step by step, what `AppUpdateManagerFactory.create(context).getAppUpdateInfo()` does in the Play Core app-update library. The hand-built version depends on a web of helper classes: the component holder, the provider, the impl's public fields, and the logger prefix. Every one of those is a point that can drift. The imports here already point at packages that no longer match where things live. `RemoteConfigManager`, `EnhanceResultViewModel`, `PermissionCallback`, `CropActivityHolder` and `AppContainer` all have newer homes under `com.video.reface.galberio.firebase`, `prefs`, `app.callbacks`, `app.legacy` and `app.delegate`.

I could keep the component and only fix the imports, but that keeps a private copy of the service plumbing alive just to produce one `Task`. Calling the library's factory gives the same kind of `Task` with the same failure behaviour when Play is missing. It also lets me drop the whole `appupdate`, `playcore`, `install`, `component`, `di` and `dialog` import groups from this file. So I change the `updateManager` field type to `AppUpdateManager`, create it with `AppUpdateManagerFactory.create(this)`, and keep `addOnSuccessListener(new PermissionCallback(this, 10))` unchanged.

The edge case I care about is a device without the Play Store or with a broken Play connection. Before, that produced an immediately failed task with code -9. Now the library's own task fails instead. Because only a success listener is attached, neither path runs the callback. The splash goes on to `setMainActivityName(SplashResultActivity.class)` and the rest of `onCreate` either way. I'll note this in a short comment so nobody later adds a failure handler thinking the splash would stall. The factory holds on to the application context of the context I pass. The old code took care to use the application context for the shared component. That care is probably unnecessary with the library, but it is worth a quick check.

Other code needs checking too. `PermissionCallback` with code 10 probably reads `activity.updateManager` to start an update flow. It has to accept `AppUpdateManager` and the library's `AppUpdateInfo`, not the old types, so I need to look at it. The build needs the Play Core app-update dependency. Once the manual path is gone, `Tasks`, `TaskCompletionSource`, `Log` and `Context` may become unused here, and I should check that. The old helper classes may still be referenced elsewhere, so I won't delete them without searching.

A test should pin down two behaviours. With a stubbed `AppUpdateManager` whose `getAppUpdateInfo()` succeeds, the code-10 `PermissionCallback` runs. With a failing task, the activity still reaches the open-app manager setup without crashing. A compile check across the moved imports covers the package relocations.